The generated `_` classes scope and inject views through project-local helpers: ThreadPolicyScope, ViewHolder and Injectable. They should run on the standard AndroidAnnotations view-change API instead, so that these classes match what the annotation library expects and can be maintained consistently. `ParametersPacket_` needs to follow along.

In `ParametersPacket_.getInstance_`, building the singleton clears the active scope with `ThreadPolicyScope.swap(null)`. It then constructs the instance with the application context, calls `init_()`, and swaps the caller's scope back. Related classes such as `SpinnerWithView_`, `FlipperPageLinearLayout_` and `ViewFlipperWithIndicator_` are moving to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. So this file has to clear and restore the same notifier. If it kept using the local scope type, the two mechanisms would be mixed.

The change here is narrow. I replace the `unnamed.ThreadPolicyScope` import with `OnViewChangedNotifier`, and use `replaceNotifier(null)` and `replaceNotifier(previousScope)` in the same places. The save/clear/restore order stays as it is, and so do `getApplicationContext()` and the `instance_ == null` guard. Restoring is not in a finally block, so an exception in `init_()` would leave the notifier cleared. That behaviour is unchanged. A test should check that after `getInstance_`, the notifier active before the call is active again, and that repeated calls return the same instance. Other remaining uses of `ThreadPolicyScope` in the project still need a look.